The category screen's tests only check the server's categories and their sub-category item lists. Nothing checks the tags tab ("精选") that follows the categories. That tab should show both of its tag sections: the first group of tags, then a section header and a second group. Tapping a tag in the second section should open that tag's item list. Without a test, a regression in the tags tab's content or its navigation would go unnoticed. The test should run at a realistic phone screen size so the rows lay out and can be tapped as a user would.

The existing CategoryFragmentTest opens MainActivity, switches to the category tab and waits for the category rail in category_rv to fill. It then clicks a category and checks that ItemListsActivity receives items for the right sub-category. Its row() helper measures and lays out the RecyclerView at a fixed 1080 by 1920 pixels, because the default layout squeezes it. It then asks for the view holder at a position. Nothing in the file exercises the tags entry in the rail or the content list it fills.

I want a test for jobs 17 and 18 that walks the whole path. The rail should hold a header row at position 0, then three categories, then the tags tab at position 4, labelled "精选". Clicking it should fill category_item_rv. I expect a header, three tags, a section header, two more tags and a footer, eight items in all. Position 5 should be the first tag of the second section, "补钙". Clicking it should start TagItemListActivity, which I check through shadowOf(main).getNextStartedActivity(). The number 8 and the position 5 depend on the test server's fixture data, so they need a look against that data.

For screen size, I put the test on an explicit Robolectric qualifier, w480dp-h800dp-mdpi, rather than leaving it to the default configuration. The other tests in this round use the same qualifier, so the suite stays consistent. At mdpi, 480dp by 800dp is 480 by 800 pixels. The row() helper should therefore lay out at 480 by 800, not at the old 1080 by 1920. Those numbers no longer match a real phone at this density and would lay out more rows than the screen holds.

A smaller viewport means position 5 in the content list, or even position 4 in the rail, may sit off screen. In that case findViewHolderForAdapterPosition would return null. So row() should scroll to the position and lay out again before looking up the holder. The category test already in the file also goes through row(). Its positions are probably near the top, so scrolling should be harmless there, but it also now runs at the new size without the qualifier. I will watch that it still finds its row.

The navigator has a double-tap guard. Before each performClick I call SearchActivityTest.pastDoubleClickGuard(), as the existing test does, so the second click is not swallowed. After the tab click, I read the content adapter count directly with no wait. This assumes the tags content is filled synchronously from data already loaded. If it is fetched asynchronously, I should wrap it in TestServer.waitUntil instead.

The test should pin down four things: the tab label at the expected rail position, the exact item count showing both sections, the label of the first tag in the second section, and that its click starts TagItemListActivity. The new imports are TagItemListActivity and Config. I also want to reword the row() comment slightly to say "the phone's size".